The observation add button takes its hearing icon from a different helper than the one its grass icon comes from. When acoustic mode is on, the hearing icon should come from the same shared Compose icon helpers as the phyto grass icon. That keeps the three icon choices consistent and easier to maintain.

In ObservationAddContent, the ActionButton.icon call picks an icon with a ternary chain. If acoustic is true it takes AppUtilsKt.getHearingIcon(), else if phyto is true it takes ComposeHelpers.getGrassIcon(), otherwise DbUtil.getAddIcon(). The description strings use the same test, so icon and text always agree, and acoustic wins when both flags are set. One mismatch is where the hearing icon comes from. It is not taken from ComposeHelpers, even though the grass icon is.

I am switching that branch to ComposeHelpers.getHearingIcon() and leaving the conditions, the labels and the add-icon fallback as they are. That assumes ComposeHelpers exposes getHearingIcon, which still needs a look. I should also check whether AppUtilsKt.getHearingIcon has other callers before deciding whether it stays. A test should show that with acoustic true, including when phyto is also true, the button shows the hearing icon with the "Sessions acoustiques" label.